The action shape's named parts "ForkShape" and "OperationShape" are looked up by string literals scattered across graphic bridges, mediators and config. A typo or rename silently breaks lookups. Part names should be defined once and referenced consistently everywhere.

Right now ActionGraphicBridge hides the fork and operation parts right after initGraphic by calling actionShape.getObject("ForkShape") and getObject("OperationShape") with raw strings. Then it calls setVisible(false) on the result with no null check. So if a name drifts from what ActionShape registers, the result is a NullPointerException at creation time. The same literals are repeated in the call behavior and call operation bridges, both mediators, and CallOperationActionConfig's preference-to-part mapping. Nothing ties them together.

I'll point all of these at shared constants, FORK_SHAPE and OPERATION_SHAPE, in ActivityShapeConstants in the activity graphic package. I'll import it here in place of the literals. The constant values must equal the current strings exactly, or lookups return null. ActionShape itself should probably register its parts using the same constants, and that still needs checking. A test should create an ActionShape and assert that both constants resolve to non-null parts.